The holder type that the playback observer passes around is named StateHolder, but what it carries is the last event received from a controller's event channel. The name misleads readers. It should be renamed so it says it holds an event, and the observer's loops should behave exactly as they do now.

Today observeScope builds a fresh StateHolder on each loop pass and stores whatever node.eventChannel?.receive() returns in its state field. It skips anything that is not a StartEvent, including the null that comes back when there is no channel. observeHolder then takes that same holder, and on its first pass it still sees the start event before it goes on to receive the next one. So the object is really a one-slot holder for an event. It holds no playback state, and the StateHolder name sends readers the wrong way. I'm renaming the type to EventHolder rather than adding a new wrapper or changing how the loops work. The rename is purely about naming, so the holder's state field and the cast to StartEvent stay as they are.

The class declaration is in another file, and it changes along with this one. I still need to look for every other reference to StateHolder across the project, such as other callers of observeHolder, and update them too. Since behavior stays the same, the existing tests should be enough as long as they compile against the new name. A test worth keeping pins down two things: null and non-start events are skipped, and the start event gets passed through to observeHolder.